Some names in the networking layer do not match what they do. The OkHttpClient behind the Retrofit API is named as if it were a websocket client, and a registry method named like a profile fetch actually closes the account. Readers are misled, so names should match behaviour.

ApiClient's constructor builds one OkHttpClient with the SSL socket factory, trust manager, hostname verifier and CommonParamsInterceptor. It hands that client to the Retrofit builder along with the base URL and the Gson and RxJava2 factories. The local is called wsClient, but nothing shows it being used for websockets. It is simply the HTTP client for ApiService, so I will rename it to client. That is a local rename with no change in behaviour.

The worse mismatch is in ServiceRegistry. getMainMe wraps api.closeAccount, so a caller reading the name would expect a harmless fetch. I will rename it after the call it makes and update its one known caller, MainMeModel.loadMainMe. Other callers still need a search. loadMainMe still leads to the account-closing request, and that wiring deserves its own look. A test should pin that the registry method issues the close-account call and that Retrofit still uses the configured client.